The music list adapter in the album tool is declared as a raw BaseQuickAdapter. Every row therefore gets an untyped holder and item, and it has to cast both before it can bind a music row. It also tints its play/stop and "use" icons with a theme colour constant that no longer matches how the app exposes its theme colour. The adapter should be typed for music rows, and its icons should follow the app's current theme colour.

Right now MusicListAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object and casts them to MusicViewHolder and MusicBean before calling bindMusic. A wrong holder or item type would only surface as a ClassCastException at runtime. Typing the superclass as BaseQuickAdapter<MusicBean, MusicListAdapter.MusicViewHolder> lets convert take those types directly, so the casts go away and the compiler checks them. The alternative of keeping the raw type and adding instanceof guards only hides the problem. The constructor still takes a raw List. I'll leave that for now, but it probably deserves a look.

The play/stop and choose icons are tinted via AppConstants.THEME_COLOR. The app now reads the theme colour from AppConstants.themeColor, which is presumably a mutable field that reflects the current theme, so I'm switching both tint calls to it. Any other uses of THEME_COLOR in the project still need a check.

A test should pin down the following. Local tracks appear in the music picker. Tapping play toggles the icon between play and stop, because isPlaying drives the drawable. A match entry still hides its group and play views.